Converting Android vector drawables to SVG gets some icons wrong. Group transforms come out in the wrong order: translation is applied before rotation and scaling, while Android scales and rotates about the pivot first and translates last. A group that leaves out the pivot or one scale value produces broken transform text. A gradient defined only by start, center and end colours, with no item children, comes out with no colour stops. Four-digit colours such as #8F00 are not handled. Converted icons should look the same as they do on a device.

In addGroup the transform string is built so that the rotate entry comes before the translate entry. SVG applies a transform list right to left, so points are translated first and rotated afterwards, which is the reverse of Android. The existing test even expects "rotate(45, 12, 12) translate(2, 3) ". The rotate entry also reads android:pivotX and android:pivotY directly. When a group omits them, the output becomes "rotate(90, , )", which a renderer cannot parse.

I'll build the list so translate comes first, then rotate about the pivot, then the scale sandwiched between translations to and from the pivot. Missing values take Android's defaults: 0 for pivot and translate, 1 for a scale axis. A small helper that returns an attribute or a fallback keeps this readable. The translated-back pivot may be formatted as "-0.0", which is harmless in SVG, and the test should pin the exact string so any formatting change is noticed. I'd rather emit an explicit transform chain than compute one matrix: it stays readable and matches how the group is written.

For gradients, the stop loop only walks item children of the gradient element. The aapt form that uses android:startColor, android:centerColor and android:endColor therefore yields an empty linearGradient. Rather than write a second stop-building path, I'll synthesize item elements at offsets 0, 0.5 and 1 when no item children exist, skipping any colour that is absent. That way the existing stop logic, including alpha handling, applies unchanged. In resolveAndroidColor, a four-digit #ARGB value should drop its alpha digit the way the eight-digit form does, and the doc comment should say so.

The test gains two things. One is a second group with only rotation, scaleX and translateY, to pin the defaults and the ordering. The other is a stroked path whose strokeColor is a start/end gradient. The assertions check that the path's stroke references the second linearGradient and that its fill is "none", so the gradient lands on the stroke. They also check that the stop at index 3 has offset "1" and colour #0000FF, which confirms that a missing centerColor adds no stop. The first group's expectation changes to "translate(2, 3) rotate(45, 12, 12) ".